When a chart has ReverseGroups or ReverseSeries turned on, the bars are drawn reversed, but tooltips, axis labels and legend entries still take their labels from the unreversed positions. A bar ends up named after a different series or group. Every label should stay with the data it describes.

Under reversal, the values that Access reads at series index s come from getNumTotalSeries() - 1 - s. Groups work the same way when m_bReverseGroups is set. The label lookups don't follow this. RelativeAxisObj, Axis3DObj and ToolTips all call m_Perspective.getSeriesLabel or getGroupLabel directly with the enumerated or detected index, so the label used is the one at the unflipped position. I want Access to own the same index mapping for labels that it already applies to values. Then callers just ask Access, and the mirror formula is written in one place instead of being copied into each caller. I'll add getSeriesLabel and getGroupLabel on Access and switch those three callers over. Other direct Perspective label calls probably need a check too.

The test should reverse groups in one case and series in the other. In each case it hovers the bar whose value is 6 and asserts that the tooltip reads "Beta" and "Third". The O1 axis label for that group should be "Third", and the legend label for that series (object 14) should be "Beta".